Several composable bodies crash as soon as they run. They include the card row, the horizontal dividers, and the logout and login rows with a 16-unit icon. Each one reads the value provided under a content key and checks it for null. It then casts that value to BoxScope. The value really provided there is not a BoxScope, so the cast fails and the screen never draws. These reads should accept the type actually supplied. A missing value should still fail loudly, and all layout, padding and spacing should stay exactly as it is.

Each affected body in ComposableSingletons2 calls composerImpl.consume with ContentKey.local, casts the result to BoxScope, and calls getClass() on it. The comment in the card-row body says these reads only check for null, that a missing value throws NullPointerException, and that the result is otherwise unused. So the reads have no layout effect. The only thing they can change is whether the body throws. The cast is what turns a harmless null check into a crash: the object stored under ContentKey.local is probably not a BoxScope at all. A ClassCastException then comes up before Padding, Dividers, Spacer, Icon or Text ever runs.

The reads that break are in the card row using FlowLayouts.row, the three divider lambdas using Padding.symmetric and Dividers.horizontal, and the logout and login rows. The rows read the key twice, once before the icon and once before the 8-wide gap. The same pattern appears elsewhere under other key names. AppUtils2 reads ContentKey.localScope. ComposeSwitchLambda reads ContentKey.KEY. ComposeContentLambda reads ContentKey.boxScopeKey. MultiSelectContent reads ContentKey.local. All of them need the same correction, or the crash just moves to another screen.

My fix is to cast to yc1 instead of BoxScope. That appears to be the type the key actually carries; the name itself is unclear, so I'll confirm it against the key's declaration before relying on it. I considered dropping the cast and keeping a bare getClass() on the consumed value. That would also stop the crash, but a typed cast records what the key is expected to hold, and it still fails fast if a wrong provider is ever wired in. Changing the key so that it really supplies a BoxScope would mean touching the provider side. It could also change behaviour wherever that value is genuinely used, so I keep the fix at the read sites.

Null handling must not change. getClass() on a null result still throws NullPointerException, which matches the existing comment. I'll leave that comment alone, though its mention of "BoxScope reads" will deserve a look afterward. Bodies that read the key twice, or three times in MultiSelectContent, keep every read. Each read is a consume on the composer, so removing one could shift how the composition tracks that local. The shouldExecute and skipToGroupEnd branches, group starts and ends, and every modifier value stay untouched. That covers the 16.0f padding, the 16.0f and 8.0f icon and gap sizes, the SpacedArrangement spacing, and the FlowLayouts.row flags 1575984 and 0x30.

Other places may still cast this same consumed value to BoxScope. Because all of these sites are copies of one idiom, a search across the project for BoxScope casts on consume results is worthwhile. Any leftover one would fail in the same way, just on a different screen.

A test should compose each affected lambda under a provider that supplies the real value for its key. It should then assert that no ClassCastException is thrown and that the expected children appear: the divider, the icon followed by the label, and the flow row's cards. A second case should leave the key unprovided or null and assert that NullPointerException still comes up, so the existing null check stays in force. Skipping behaviour, where shouldExecute returns false and the group is skipped, should also be exercised, so the fix is confirmed not to disturb recomposition.